Every screen that loads data through the shared presenter has to cast mPresenter to myPresenter before calling urldata. This is repeated noise across many activities and fragments, and it hides mistakes. The field should expose urldata directly, so callers can use it without a cast or the myPresenter import.

Right now the base classes, BaseActivity, BaseFragment and probably CachableFrg, hold mPresenter under a type that lacks urldata. So renyuan_list_Fragment, zhiwei_list_fragment2, wode_fragment and the rest write ((myPresenter) mPresenter).urldata(...) and import the presenter class only for that cast. The fix belongs in the base classes: give mPresenter a type that declares the urldata overloads, either myPresenter itself or a generic or interface that it implements. Adding a helper method to each base class would only move the cast somewhere else. Those base-class edits still need checking alongside this one.

Once the cast is gone, every call site drops it and the now-unused import. Overload resolution needs care. wodejianli_Activity passes (Map<String, String>) null, and that cast can only go if a bare null still resolves to a single urldata overload. The four-, five- and six-argument forms, including the one that takes the extra bean argument, must all exist on the declared type. A compile of the whole project is the real test. After it, each screen should still call back showList, infoRe and the other handlers by name, as it does now.